The pointer handler still names key types with opaque short names (ak2, h92, k). That makes it hard to read what the context-menu gesture case and the layout-coordinates capture actually do. These should use descriptive names, consistent with the renaming already under way in the editor and preview code.

Today the handler stores `ut.d0(pointerScope).F` into a local typed `ak2` before putting it into the `i8` holder for `gv.m`. In case 6 it casts `target` to `h92` and builds a `k` that binds `tryShowContextMenu` on that owner, with kind 10. Nothing tells the reader that `ak2` is the layout coordinates, `h92` is the text context-menu gesture node, or `k` is a bound function reference.

I am doing a pure rename: `LayoutCoordinates`, `TextContextMenuGestureNode` and `BoundFunctionReference`. The constructor arguments, the JVM signature string and the `hp1` wrapping stay identical, so behaviour does not change. Renaming the class itself touches every call site. The editor's `onTextChanged` reference in the preview content lambda is one of them and now casts through `KFunction` rather than the removed `gh0` marker interface. I still need to search for other uses of `k`, `h92` and `ak2`. A test only needs to confirm that the context menu still opens on the gesture and that the project compiles.